The activities handle edge-to-edge drawing and system-bar padding inconsistently. Some call one inset helper and some call a differently named one, and the opt-in hook has its own name. I want every screen, including the nearby-stations screen, to use one shared base-activity convention, so new screens pad the same way.

NearbyStationsActivity overrides usesEdgeToEdge to return true. It then pads its root, nearbyStationsRoot, for the left, top and right system bars but not the bottom, through applyInsets. Other screens such as CommonPlacesActivity reach the same behaviour through applyInsetsPadding. That is probably one helper under two names. I am consolidating this into a single BaseActivity that exposes isEdgeToEdge and applyWindowInsets and uses the hook to decide setDecorFitsSystemWindows. I am renaming the call sites rather than keeping the old names as aliases, because aliases would preserve the confusion the change is meant to remove.

Here the only work is updating the override and the single call while keeping the same four side flags. The @Override annotation forces a compile error if any screen keeps the stale hook name. Leaving one behind silently would revert that screen to fitting system windows. Every other subclass needs the same update, and some of those files still need a check. The new helper adds the bar insets to the view's original padding on each insets pass, so repeated passes do not stack. A test should pin two things: this screen's root gains top and side insets but no bottom inset, and the window does not fit system windows.